COUNT_IF sent to DuckDB ignores the target version. Older DuckDB (before 1.2) needs a SUM-based rewrite. From 1.2 on, DuckDB's COUNT_IF gives NULL when the condition is NULL on every row. A source dialect whose COUNT_IF always counts, such as Snowflake, must still get a count after transpiling.

Today the DuckDB generator has no version-aware handling of the countif node. Whatever it emits probably can't be right both for DuckDB before 1.2, where COUNT_IF needs to become SUM(CASE WHEN p THEN 1 ELSE 0 END), and for 1.2 and later. From 1.2, COUNT_IF returns NULL when the condition is NULL on every row. I plan a countif transform with three branches. Below 1.2 (checked with versionAtLeast(1, 2)) it uses countIfToSum. For DuckDB-to-DuckDB it keeps plain COUNT_IF through functionFallbackSql. When the source marks zero_on_all_null, it wraps the argument as COUNT_IF((p) IS TRUE), so NULL rows count as false and the result is zero rather than NULL.

The paren is there so that compound conditions bind correctly before IS TRUE. I leave DISTINCT arguments on the fallback path, since wrapping them would break the DISTINCT. The test should pin down three cases: duckdb to "duckdb, version=1.1" gives the SUM form, duckdb round-trips unchanged, and snowflake gives the IS TRUE wrapper. It still needs a check that the Snowflake parser actually sets zero_on_all_null.